The dialog enter animations wrap their ViewPropertyAnimator chains in an unclear helper, p0_2.d, imported from androidx.fragment.app. The dialogs should animate through the plain animator API, with no dependency on that odd helper. This keeps the UI code readable and independent of fragment internals.

In the add dialog, showEnterAnimation passes each animator chain through p0_2.d. That covers the alpha fade on llAnimateAlpha and the translationY slide on llAnimateTranslation. Only then does it set the duration, start delay and start. The helper's name is unclear and it lives in androidx.fragment.app, which a view-animation dialog has no reason to touch. Other dialogs in the library wrap calls the same way, including the upload, conflict solver, create link, invite and search dialogs. They should all change together so nothing still imports it.

I'll call animate().alpha(1f) and animate().translationY(0f) directly and chain setDuration, setStartDelay and start onto them. Then I'll drop the import. The wrapper probably just returns its argument, but I'll check that before relying on it. The translation chain has no start call, which it didn't have before either, so I'm leaving it as it is. A check should confirm that llAnimateAlpha ends at full alpha after the set duration.